Printing an estimate, budget or delivery slip must not change the document that is open for editing. Today, printing in the middle of editing (for example after a recalculation, before moving to the next page) appears to alter the open estimate's items, so lines added afterwards and the saved result can come out wrong. After a print, paging, adding lines and saving should behave as if no print had happened.

PrintMitsumori, PrintYosan and PrintNouhin each read the item count from mp with getItemCount and then call mp.addAll with that count before looping over the rows with indexed getters such as getBUNRUIMEI. The loops only read items, so addAll is probably the step that writes into the same object the edit screen keeps for the open document. That would mean a print quietly changes the items, and the next page, the next new lines or the save see a different list. I don't need any extra state for the print itself: each loop gets what it needs by index up to the count. So I'll drop the addAll call in all three servlets rather than having each print work on a copy of mp. I still want to check what addAll does and whether anything else relies on its result.

The test should reproduce the real sequence. It fills the first page, recalculates with btnCalc instead of going straight to the next page, sends a request to PrintMitsumori, and only then moves on with btnNext. On page 2 it enters an 11th line with quantity and price and a 12th line with only a name, then saves. The subtotal must still be 4,000. After the estimate is reopened, both SYOUHINMEI10 and SYOUHINMEI11 must come back on page 2. That pins down that printing left the item list unchanged.